An event during a turn walk is meant to take a fifth of the player's money and some health. There is no test showing that this happens once the player confirms the event. The turn-walk test should cover it, so that a regression in event effects on stats gets caught.

The turn test already drives the phone through a roll, a walk and a stop, then checks the cell ("36,28"). It never checks what an event actually does to the player's stats. The case I care about is slot 0, variant 17, which carries code -3. It should take a fifth of the money and 10 health. I'm adding a follow-on step to the same walk test rather than a new test, because the walk has already put the player where a roll of 3 lands on an event at (39,28).

I set stats to known values so the arithmetic is unambiguous: money 1000 and health 100, with the first and last entries left at 45 and 50. I then force eventSlot, eventVariant and eventCode (set to 0) so the random pick doesn't matter. Next I press FIRE and wait for sub 0 with canSchedule. The assertion is that money becomes 800, health becomes 90, and the other two values are untouched. The event handling may also need fixing if this doesn't hold. I'll have to look at how code -3 is applied.